The Dagger factory classes implement an oddly named interface, `i7.d_2`, in place of Dagger's own `Factory`. That makes them hard to read and out of step with Dagger's conventions. They should implement `dagger.internal.Factory` consistently across the codebase, with no change in behaviour.

Right now `AlertsFunctionsFactory` implements `d_2<AlertsFunctions>`, imported from `i7`. It is unclear what that name stands for, and it hides the class's role as a Dagger factory. The class still only builds `AlertsFunctions` with its no-argument constructor and sets the dependencies by field injection. Many sibling factories already import `dagger.internal.Preconditions`, so the Dagger runtime is on hand. Pointing them all at `dagger.internal.Factory` is the natural fix. Wrapping `d_2` or aliasing it would just keep the confusion alive.

The swap has to be uniform. Some files import `d_2` and some use the qualified `i7.d_2`, so I'll mirror each style with `Factory` or `dagger.internal.Factory`. The fields and injection logic stay as they are. This only holds if `d_2` really matches `Factory`'s contract, which probably means a single `get()`. Any remaining references to `i7.d_2`, including callers that type against it, still need a look. A compile of the whole graph plus a check that each factory is assignable to `Provider` should pin this down.